Two places in DatabaseHandler copy the bundled database asset to disk. Each one is a nested try/finally that closes an InputStream and an OutputStream by hand. The pattern is verbose, repeated, and easy to get wrong when someone edits it. If closing a stream fails after the copy has already failed, the first error can be lost. I want both copies to close their streams reliably with less boilerplate. The behaviour must stay the same: same destinations, same copy loop, same resulting file.

Right now both branches open the asset with context.getAssets().open(dbFile) and then open an output. One branch uses a FileOutputStream at destPath + dbFile after making sure the directory exists. The other uses context.openFileOutput(dbFile, Context.MODE_PRIVATE). Each copies through a 1024-byte buffer while read() returns more than zero. Each then closes the output in an inner finally and the input in an outer finally. That works, but if close() throws inside a finally, it replaces whatever exception the copy threw. The nesting also roughly doubles the size of each block.

My plan is to turn each block into a single try-with-resources that declares both streams. Resources close in reverse order of declaration, so the output closes before the input, the same order as today. If the output fails to open, the input that is already open still gets closed. Exceptions thrown while closing are added as suppressed exceptions instead of hiding the main one. I'm not pulling the copy loop into a shared helper. The two branches differ in how they get the OutputStream, and keeping the edit local makes the review easy. The comment about read() returning -1 stays with its loop. The enclosing method presumably already declares or handles IOException, and that doesn't change. The project needs Java 7 language level for this syntax, which is probably already the case but is worth checking.

A test should copy a known asset through each branch and confirm that the file contents match byte for byte and that resultFile points at the expected path. It should also check that a failing output stream leaves no input stream open.